The pause menu's icon-placement code uses a one-letter local, n, for the icon's vertical position. That makes the cap and the "hide the menu" check hard to follow. It should get a descriptive name, and its comments should match, with no change in behaviour.

Right now the method sets n to the midpoint of messageBox.bottom and menu.top. In Java, >> binds more loosely than +, so the sum is halved. It then caps n at menu.top minus MenuWidget.padding minus half the icon height. In mode 1 or 2, if n + h reaches menu.top - padding, it disables choices and hides the message box. The logic is fine; only the name is unclear. The comment that says the check holds exactly when the cap applied also refers to n. I rename it startY, since it is the y where the icon is placed, and reword that comment to use the new name.

I keep the expression exactly as it is. Adding parentheses or reordering it could quietly change how the shift groups. The comment says render uses the same placement, so sharing a helper with it is tempting. That is a behavioural refactor, though, and this rename should stay pure. Other renames are probably part of the same pass. The tests look up widgets by field name through text(...), so any renamed field, such as the one the tests now call "textBox", has to be updated in those string lookups too. The existing flows should still pass unchanged, and that is what pins down the behaviour.